Several methods in the PDF form filler take a result, put it into a local variable, and return or pass on that variable on the next line. This is pure noise and makes short methods harder to read. Fold these into direct returns and calls without changing what any method does. The preferences code has the same pattern and should be tidied the same way.

In PdfFormFiller the font helper stores the result of BaseFont.createFont in bf and then returns bf. getFieldStates declares states, assigns it from acroFields.getAppearanceStates, and returns it. The merge loop pulls the buffer into a local, converts it to a byte array in a second local, and only then builds the PdfReader. None of these locals is used again, so I can return the expression directly or nest the calls. The behaviour stays the same: the font path, encoding and embedding flag don't change, and the reader is still added to the copy and closed before closeAll. I keep reader as a local because it is closed after addDocument.

I do the same cleanup in PdfPreferences for the export folder summary, the StorageFile construction and the summary string. Inlining those there leaves the Uri and Bundle imports unused, so they come out too. Since nothing changes functionally, the existing tests that fill, flatten and merge forms should pass without edits. The useful checks are that they still compile and produce the same output.